Request codes for activity results are hard-coded numbers scattered across screens: 114 for card validation, 3 for adding a card, 113 and 111 for scans, 4 for contacts. Senders and receivers must agree by hand, so one typo quietly drops a result. The codes should be defined once and shared.

Right now CcValidationActivity's companion starter puts PAYMENT_ACCOUNT on the intent and calls startActivityForResultCompat with a literal 114. A comment there says the result comes back under request code 114, but it does not point to the 3, 114 branch in BillPaymentsActivity's onActivityResultCompat. Nothing links the two numbers, so a change on one side breaks the routing to paymentMethodFragment without any error.

I'll use the shared CC_VALIDATION_REQUEST_CODE from co.jalrevel.wallet.common in place of the literal. I'll reword the comment so it names the constant instead of 114 and keep the note that nothing starts when baseActivity is null. Defining a local constant in this companion is the other option, but the receiver lives in a different class, and a single common definition removes the duplication for every code. The same move applies to 3, 113, 111 and 4 in the other screens, Java's QRReaderFragment included, which imports through ConstantsKt. A test should check that the value this activity sends is the one BillPaymentsActivity forwards to the fragment.